The vehicle search list still reads vehicle fields by their old names, so it no longer matches the renamed asset model used across the app. The list should show each vehicle's name and last device time, and search should filter on that same name.

Right now SearchVehicleAdapter binds each row from AssetInfo.name and AssetInfo.lastUpdated. Its filter also matches the query against name. Elsewhere the asset fields are taking their new names: assetName, deviceTime, deviceStatus, currentStatus, currentStatusTime and rawInputs. The other adapters, VehicleAdapter, MapAssetList and TrackAllAdapter, are being moved to those names, so this adapter has to follow. Otherwise it won't compile against the model, or it will read stale fields.

The fix is a straight rename. The row title and the filter both use assetName, and the relative-time column uses deviceTime, which the other adapters also pass through DateUtils.parseDateTime. It matters that the displayed name and the filtered name are the same field, or search results won't match what users see. Filtering still calls toLowerCase on the name, so a null assetName would throw. Whether the API always fills it probably needs a look. SearchGroupsAdapter gets the same treatment with groupname. A test should check that a query matches assetName regardless of case and that the time column comes from deviceTime.